Today the data layer provides three different data managers, for rent objects, bookings and booking sources, all typed as the same bare RensaLiaRepository. Anything that asks for a RensaLiaRepository cannot say which one it means, so the bindings collide. Each consumer in the DI modules should receive the repository for the entity it actually works with, and the type should make this explicit.

In this module, provideRensaLiaUseCase, provideRensaLiaListUseCase and provideRensaLiaSyncUseCase each take a plain RensaLiaRepository and build RensaLiaListLoader, RensaLiaAdder and RensaLiaUpdater from it. The data module, though, has three provider methods that all return RensaLiaRepository: RentObjectDataManager, BookingDataManager and RensaLiaDataManager. With one unparameterised type, the injector cannot tell which of the three to hand over, so the request is ambiguous.

I am making RensaLiaRepository generic over its entity. The data module then returns RensaLiaRepository<RentObject>, <Booking> and <RensaLia>. The request type alone picks the binding, so I do not need to put a qualifier on every parameter. The qualifier annotations that come with the change can still serve as an option, but the generic type also stops a use case from reading the wrong entity at compile time.

Here, the three booking-source providers ask for RensaLiaRepository<RensaLia>, and I import that entity. RentObjectModule and DocumentModule change the same way, to <RentObject> and <Booking>. The constructors of the loader, adder and updater probably need matching type parameters; that still needs a look.

A test should resolve each use case from the graph and check that it receives the matching data manager.